Each read-only document kind hardcodes its route key ("quotes", "sales-orders", and so on), while DocumentTypes already records each type's list route. The two can drift apart and break lookup by key. The route key should come from one place only.

Right now `DocumentKind` takes its `key` as a constructor string, which duplicates what `DocumentTypes.forType(kind).listRoute` probably already holds. `fromKey` matches on `key` or on the enum `name`. If someone renames a route in `DocumentTypes`, the enum keeps the old string, and links built from one no longer resolve through the other. I'll drop the constructor parameter and make `key` a getter that asks `DocumentTypes.forType(this)` for its `listRoute`. That keeps `key` and `fromKey` working for callers without any change on their side. I'll also rewrite the doc comment so it no longer lists the literal keys.

I'm using a computed getter rather than a value read in the constructor. If `DocumentTypes` refers to `DocumentKind` entries during its own initialization, reading it in the constructor could hit a class-initialization cycle. A getter defers the lookup until first use. I still need to check that `forType` handles all six kinds and that each `listRoute` equals today's string exactly, since saved routes depend on those strings. A test should assert each kind's key against the current literals, and check that `fromKey` resolves both the route key and the enum name and returns null for unknown input and for null.